On the order confirmation screen, a photo picked for an earlier order is still sent with the next order, even though the new screen shows no photo. In a long cart, typing a quantity in a row that was scrolled onto another product can also change the product that row showed before. Every quantity row leaves a background timer thread running, and a failure in one asynchronous step ends silently with no message. Each order should upload only its own photo, and a typed quantity should change only the product on screen. Idle threads should not pile up, and failures should tell the user something went wrong.

`mCropResults` is a static list. Only its entries are uploaded by placeOrder, and they are appended as compression finishes. Nothing in this fragment empties it when a new confirm screen is built. So a photo compressed for one order stays in the list for the rest of the process and goes out with the next order. The screen's photo label starts empty each time, so the user has no sign of it. The list could be made an instance field instead of a static, but other code probably reads it through the class, and that still needs a look. The smaller fix is to clear it where the screen sets up its add-photo listener, before the user can pick anything. I will update the field comment to match. `img_signature` is also a public static ImageView, which keeps a view reachable after its fragment is gone. I will make it an ordinary field. I still need to check that no other class uses it through the class name.

The quantity bug comes from `onBindViewHolder`. Each bind adds a fresh TextWatcher to `holder.etQuantity` and never removes the one from the previous bind. A row view recycled onto another product therefore carries watchers that captured the earlier products. When the new product's quantity text is set or typed, those old watchers fire too, and after the delay they rewrite the earlier product's row and cart entry. The fix is to keep the current watcher on the view holder. At the start of each bind I remove it from the EditText, and at the end I add the new one.

Each watcher also builds a `java.util.Timer` up front, and every Timer owns a thread that lives until it is cancelled. A row that is bound but never edited still holds a live thread. A row that was edited keeps its last timer's thread alive after the task has run. I will create the timer lazily: cancel it only if it exists, then make a new one, since a cancelled Timer cannot schedule again. Inside the UI-thread runnable that applies the quantity, I will cancel the timer so its thread ends, and the next edit starts another. The debounce is unchanged. Only the last edit within DELAY, 500 milliseconds, updates the row and the table.

An edge case is the first bind of a fresh holder. Its stored watcher is still null, so the removal call must tolerate null, which `removeTextChangedListener` should do by finding nothing. I also want the removal to happen before anything in the bind sets the EditText's text. Otherwise the stale watcher would still see the new product's quantity being written into the view.

Separately, an `onError` in one of the screen's asynchronous subscribers is empty, so a failure there leaves the user waiting with nothing shown. I will show a short toast with the existing `R.string.error_message`.

A test should build a cart of several products and squeeze the list into a one-row window with no view cache, so that scrolling makes an earlier row's view show a later product. It should type a quantity into that row and wait until the later product's cart entry has it. Then it should wait longer than the 500 millisecond delay and assert that the earlier product's quantity has not changed. For the photo fix, a test should check that opening a new confirm screen leaves `mCropResults` empty.